In the shop booking screen, tapping one of the later day buttons can crash the app. Each button loads the appointment schedule and then reads the entry for its own day: the second button reads index 1, the third index 2, and so on up to index 6. The only check is that the list is non-empty. When the server returns fewer days than the button expects, the read goes past the end and throws. A short schedule should leave the popup alone instead of crashing. The door-service booking screen has the same problem and should be fixed the same way.

Each day button in SubscribeShopActivity fires a request whose onSuccess callback receives a SubscribePopupBeans. It checks that getData() is non-null and that size() > 0. It then clears mDataList, adds the getDtimeList() of a fixed element, and sets yydate from getDateall() of that same element. The element index depends on the button, from 1 for the second day up to 6. A comment above the index-1 case notes that every button uses its own fixed index this way.

The cause is that the guard and the index disagree. A size above zero only guarantees index 0. So a response with, say, three days passes the check and then calls get(4) or get(5), which throws. Nothing in this callback ensures the server always returns seven days. The backend probably trims days that have no slots or fall past a booking window. A short response may be legitimate, and the client should not assume seven days.

The smallest correct fix is to make each guard match the index it reads: size() > 1 for the block that reads get(1), and so on through size() > 6 for get(6). I considered collapsing the six near-identical callbacks into one handler that takes the day index. That would remove the duplication that caused the bug. It is a larger restructuring, though, and I want this change to be easy to review as a pure bounds fix. Another option is clamping to the last available day. That would quietly show the wrong date's slots under a button, which is worse than showing nothing. With the tighter guard, a short response just skips the update: mDataList and yydate keep their previous values. I should check what the code after the if does with no else branch. If it opens the popup anyway, the user could see the previous day's slots. Handling that can come later; this change removes the exception.

Edge cases: a null data list is still handled by the existing null check. An empty list now fails every guard, as it did before. A list of exactly seven entries satisfies all six guards. Index 0 is not part of these hunks and its existing check is already correct. Only the condition changes; the body of each block stays the same. SubscribeDoorActivity has the same copy-pasted pattern for indices 1 through 4 with > 0 guards, so it gets the same per-index correction. I should also search the rest of that file and other booking screens for any further get(n) under a size() > 0 check.

For tests, I would pin down the behaviour with a fake response shorter than each button's index. For example, a two-element data list given to the callbacks for indices 2 through 6 should not throw, and mDataList and yydate should stay untouched. A list of seven entries should fill mDataList from the matching element's getDtimeList() and set yydate to that element's getDateall(). A test at the boundary, a list of exactly n+1 entries for the button reading index n, confirms the comparison is strict in the right direction.